The logo screen hard-codes its 1000 ms display delay as a bare number. Other screens are also having their magic timing and layout numbers pulled into shared named constants. The logo delay should be named and tunable in the same shared place, without changing how the splash behaves, so that it reads clearly and stays consistent.

Today the render method sets tickTrans to the current time plus a literal 1000 whenever tickTrans is zero. This happens both on first entry and after loading clears it, which restarts the countdown. Once fewer than 200 ms remain and createdScreens is false, load() runs. The alpha fade covers the final 200 ms, and the screen hands over below zero. I want the 1000 to come from ConstantsGame as LOGO_DELAY. That matches how MainScreen is starting to use ROOM_SLIDE_SPEED and PetScreen PET_COUNT, and it keeps timing values in one place. The 200 ms thresholds stay literal because they set the fade window, not the delay.

This file needs the ConstantsGame import. The comment above the countdown should name LOGO_DELAY while still stating 1000 ms, so the fade arithmetic stays readable. ConstantsGame must define LOGO_DELAY as 1000, which still needs a check. A test should confirm that load() runs once and that the alpha at 100 ms left is still 0.5.